Several entities that the mod's content relies on never make it into the game. The projectile and the lingering field entity behind the Nihilistic Banish ability have no entity types, so the ability has nothing to spawn. A batch of boss, familiar and invasion entity groups (Cath Palug, Chaos Dragon, End Boss, Gloxinia, Velgaia, Zeldris and others) are defined but never hooked into mod startup, so they cannot be summoned or spawned. All of them should be registered under the `trnightmare` namespace at load, so the abilities and encounters that use them work.

The central entity-type holder keeps one large list of `DeferredHolder` entries on `ENTITY_TYPES`. The most recent one is the chaos saber star, built with `updateInterval(1)`. It also has a `register(IEventBus)` method that, after the core register, forwards to per-group helpers such as `StatueEntityRegistration`, `OgreEntityRegistration` and `HarpyEntityRegistration`. The Nihilistic Banish code probably expects a projectile type and a field-entity type, and no holder exists for either yet. The seventeen other group registration classes are probably written already, but nothing calls their `register` method. Their own deferred registers therefore never attach to the mod bus, and their entity types stay absent from the registry.

For the banish ability I'll add two holders next to the chaos saber star. The first is a 1×1 `BanishProjectile` with a tracking range of 64, registered as `banish_projectile`. The second is a 2×2 `NihilisticBanishEntity` registered as `nihilistic_banish_entity`, with the same range and `updateInterval(1)`, because it is a moving effect area whose position the client should see every tick. The field name `NIHILISTIC_BANISH` is a bit unclear, since it holds the projectile and not the field entity. I'll keep it anyway, because the ability code probably already refers to that name, and I need to check that before renaming anything. The field entity's factory is a plain lambda, even though its constructor takes just the `(type, level)` pair, so a method reference like the projectile's would probably resolve cleanly too. That is worth checking.

For the missing groups I could fold their types into this one list. That would cut against the pattern the class already follows, where large bosses own their registration classes. Adding the seventeen calls to the end of `register` is consistent with that pattern and keeps each group's types, attributes and renderers together. Order shouldn't matter among deferred registers. Each one must be attached exactly once, though, because attaching a `DeferredRegister` to the bus twice fails. So I need to confirm that none of these classes is already wired from the main mod constructor or another entry point. These names are called unqualified, unlike the existing group calls, so the imports or package placement need a look.

A test should boot the mod and check three things: that `trnightmare:banish_projectile` and `trnightmare:nihilistic_banish_entity` resolve in the entity-type registry with their expected dimensions, that at least one type from each newly wired group is present, and that summoning one from each group succeeds.